In the advertisement list, quickly scrolling sometimes shows the wrong image on a row. An image that finishes downloading late lands on a recycled row that now shows a different advertisement. Each row should only ever show its own advertisement's image.

Right now `bind` in `AdvertisementViewHolder` starts a download for the advertisement's image. The callback's `onDownloaded` calls `setImage(reference.descriptor)` with no check. RecyclerView reuses view holders, so by the time a slow download completes, the holder may already have been bound to another `AdvertiseModel`. The stale callback then overwrites that row's image. This is a classic recycling race.

The lightest fix is to have the holder remember which model it is currently bound to, set at the top of `bind`. In `onDownloaded` I compare that against the `advertise` captured by the closure, by reference identity, and skip `setImage` on a mismatch. Cancelling the in-flight download on rebind would be cleaner, but I'd have to check whether the downloader even supports cancellation. Comparing by identity rather than equality keeps two equal models bound in turn from being mixed up. Rebinding the same instance still accepts the image, which is fine. A test should bind a holder to A, rebind it to B, then fire A's completion and assert that B's image stays untouched.